The web view activity that opens pages in a Chrome Custom Tab refers to the custom tab connection, client, session, callback and intent builder through short, unclear names such as d_2, e_2, c_2 and single-letter methods. Nobody can tell what the code does, it is fragile against library updates, and it breaks any build that does not supply those odd classes. Please make this activity use the public Custom Tabs API of the AndroidX browser library. Behaviour should stay the same: bind to Chrome, show the page title, use the primary toolbar colour, and launch the URL.

Right now openCustomTab builds an anonymous d_2 whose callback a(ComponentName, d.c.b.b) stores the client and calls client.a(new d.c.b.a()) to get a session. It then calls the static d.c.b.b.a with the activity, "com.android.chrome" and the connection. After that it creates a c_2.a builder from the session, calls a(true), a(colorInt) with R.color.primary, builds it with a() and calls a(mActivity, Uri) on the result. The fields for connection, session, client and intent use the same unclear types. Reading by call shape, these match the AndroidX Custom Tabs API one for one: service connection, client, session, callback, intent and its builder.

So I map each usage to its public counterpart. CustomTabsServiceConnection replaces d_2, with onCustomTabsServiceConnected as the override. CustomTabsClient.newSession takes a plain CustomTabsCallback. CustomTabsClient.bindCustomTabsService does the binding. CustomTabsIntent.Builder with setShowTitle, setToolbarColor, build and launchUrl covers the rest. I considered keeping the existing names behind a thin wrapper, but that still leaves the unclear classes in the build and explains nothing. Using the library types directly is simpler and makes the intent obvious. The try/catch with printStackTrace and the deprecated getResources().getColor call stay as they are.

Other things need a look. The module probably needs an androidx.browser dependency declared in its Gradle file. Any other class that imports from d.c.b should be checked and moved over too, or those unclear classes cannot be dropped. I also note that binding is asynchronous, so customTabsSession is likely still null when the builder is created. The builder accepts a null session. I am keeping the flow as it is here, but the timing deserves a separate look.

A test, for example one using Robolectric, should call openCustomTab with a known URL and check the started intent. It should have ACTION_VIEW, the parsed URI as data, a show-title extra and a toolbar-colour extra equal to the primary colour. It should also confirm that a service bind was requested for the "com.android.chrome" package.